Code that works with tasks uses cryptic abbreviations for local variables: tdb, tdao and tData. These make the scan handler and the achievement update hard to read and inconsistent with each other. Task-handling code should use clear, uniform local names, and its behaviour should stay exactly as it is.

In ScanTaskHandler the task id is taken from the part of the QR code after the last '='. If there is no '=', it is whatever follows "taskid". That id is looked up through a TaskDao held in tdb, and the result lands in tData. If no task is found, the user sees a toast. Otherwise the task is marked scanned, saved, and passed as "taskExtra" to TaskDisplayActivity, and the DAO is then closed. AchievementUpdateTask holds the same kind of DAO as tdao. These names come from no common convention, so I am settling on taskDao for the DAO and task for the TaskData. The achievement code already uses task for its entity.

This is a pure rename inside method scopes, with no new shadowing and no change to calls, extras or closing order. Any other files that use similar abbreviations probably deserve the same treatment and still need a look. A test has nothing new to check beyond existing behaviour. Scanning an unknown id should still show the toast, and scanning a known one should still persist the scanned flag and start TaskDisplayActivity.